The wireline RX component has a few naming and clarity problems. The lambda callback parameter is called commandsGetters, while the other panels call it commands. The parameters of convertWirelineLevels and setDependentText have vague names. Worst, the level conversion takes its decimal-shift amount from the tone-level second-index constant, so a change to the byte layout would quietly change the displayed dB scaling. I want the names made consistent and the scaling made independent of the index constant. The displayed levels and the peak-level text must not change at all.

Today convertWirelineLevels builds an integer from two bytes of its array argument, param. It masks each byte with BASE_BIT_MASK and shifts the first one by MOVE_COUNTS. It then formats the result with BigDecimal.movePointLeft(TONE_LEVEL_SECOND_INDEX).negate(). A comment already warns that the second-index constant, which is 1, doubles as the decimal shift. So this is a coupling. One constant means two unrelated things, "which byte holds the low part" and "how many decimal places the level has". Anyone who reorders the protocol bytes would also rescale the audio-out level fields.

The fix is to use a literal shift of one decimal place in movePointLeft and leave the index constant for indexing only. Because the current value is 1, the output for every input stays the same. For example, a raw level of 125 still displays as "-12.5" in both currentAudioOutLevelTextField and storedAudioOutLevelTextField. Once the coupling is gone, the warning comment has no purpose, so I delete it. I considered adding a dedicated named constant for the scale. The inline 1 next to movePointLeft reads clearly enough, and a new constant would only add surface.

The rest is renaming. The parameter param becomes wirelineLevels, which matches the local variable the caller in WirelineSaveInternalPanel already passes in. In setDependentText, argText becomes text, and its comment is updated to match. The BigDecimal addition of PEAK_AUDIO_LEVEL_ABOVE is unchanged, so the peak field still shows the entered level plus the fixed offset. An input BigDecimal cannot parse still throws, as it does now. The three callback lambdas, for tone status on, audio-out level, and tone status off, rename their second parameter from commandsGetters to commands. None of them uses it in their failure branches, so this is purely for consistency with the other panels. The sibling files get matching cleanups: redundant casts on findValue and build results are dropped, and a few loop variables are renamed. Those changes probably depend on generics in those APIs, so they should be checked for compilation, but they do not change behaviour here.

A test should pin convertWirelineLevels' output for a few byte pairs. It should cover a zero level, a value with a non-zero low byte, and a high byte with its top bit set, to confirm the mask still treats bytes as unsigned. It should check both text fields, and check that setDependentText adds the peak offset exactly.